The ANT+ and Wahoo sensor code reports readings to the sensor listener using bare integer type codes: 1, 2, 3, 4, 6 and 7. These numbers are easy to mix up and hard to read. Every call site should name the sensor type it reports, without changing the values sent.

In the ANT+ environment sensor, the temperature callback calls sensorListener.onSensorChanged(-1, device, 6, temp). A reader has to know that 6 means temperature. The same pattern appears across the other sensor classes: heart rate is 1, cadence 2, speed 3 and power 4. The Wahoo manager also uses 7 for elevation, and AntManager's fallback checks `2 == type` and calls getSensor(4). Because these literals repeat with no name, someone can slip in the wrong number and nothing will flag it. The fix is to use the named constants on Sensor in com.altaza.ghostracer.shared.sensors, such as Sensor.TEMPERATURE.

I'm using the shared constants instead of adding a local constant in each class, so the ANT+ and Wahoo code agree on one definition. The values I need to check are TEMPERATURE equal to 6 and the others matching their old literals. If any differ, readings would be routed to the wrong place. Each file needs the Sensor import. A test should confirm that a temperature reading still reaches the listener with type 6.